On the redeem PVC screen, typing an amount that is not a valid number makes the app crash. This covers stray characters, a lone dot, or anything else that does not parse. The app can also crash when a balance, country or redeem request comes back, either as a failure or as an unsuccessful response, after the user has already left the screen. Invalid amount input should clear the loading indicator and show the existing "empty amount" message. Late network results should no longer crash the app once the view is gone.

In the redeem flow, the presenter turns on loading and then calls Double.valueOf on the trimmed amount text. It relies only on a comment saying the text must parse. If the text is not a number, NumberFormatException escapes and the app crashes. By then isLoading has probably been set and showLoading already called, so a fix has to undo both. I'll catch NumberFormatException around the parse. In the handler I reset isLoading, hide loading, show the edit_number_empty_redeem toast when the view is attached, and return before getRequestBuyPVC runs. I considered checking the input up front with a regex or TextUtils. Catching the parse error is simpler and matches exactly what Double.valueOf accepts, including things like exponents, so I'll use that. I'm reusing the "empty" message rather than adding a new string.

The second problem is in the callbacks. The onFailure handlers for the balance call and the countries call, and the else branches for unsuccessful responses, call getView().hideLoading() with no guard. The parse path already checks isViewAttached() before touching the view. If the view detaches while a request is in flight, getView() probably returns null and these calls crash. I'll wrap each of those hideLoading calls in isViewAttached(). isLoading is still reset and StaticUtils.handleRestError still runs as before, since they don't depend on the view. Other getView() uses in the success branches may need the same check, but I'll confirm that separately.

Tests should cover three things. First, an amount like "abc" or "." leaves isLoading false, calls hideLoading and showToast with the empty-amount string, and never reaches getRequestBuyPVC. Second, a valid number still goes through. Third, a failure callback that arrives after detach does not throw and still resets isLoading.